The accessor for the signed-in user's id has an unclear name, getUserId_2, and the "_2" suffix tells readers nothing. It is called from the API layer, activities, DataManager and many tests. The accessor should be renamed to something that states what it returns, with every caller updated to match. This is a rename only: behaviour must not change.

BaseApplication's getUserId_2 reads SpKey.SAVE_LOGIN_USERID from preferences and defaults to "". Its doc comment already calls it the signed-in user's id, but the name does not say so, and the suffix makes readers wonder whether some other id getter exists. I am renaming it to getLoginUserId, which matches the preference key it reads. The alternative is to keep the old name as a deprecated delegate, but that leaves two names for the same value, and every caller sits inside this project, so a clean rename works.

Every call site has to move together: setAlias, API.caller, DataManager.hasUserId, EditUserInfo, InviteFamilyActivity, TimeLineInviteFamily_Activity, and the tests. That includes this login test, which checks the push alias and that the same uid is found again after a second login, and MyPageTest, which checks that the value is "" after logout. Those assertions stay as they are, so they confirm the rename kept the behaviour.